When a finger drags past the bottom of the index indicator, the reported index jumps back to the first row and the first row is selected. Dragging below the list should keep the last row selected, so that scrolling to the end does not snap back to the top.

Right now `getViewIndex` starts with `result` at 0, clears every child's selected state, and then looks for a child whose `getTop()` to `getBottom()` range contains `y`, inclusive at both ends. Any `y` that no child covers falls back to 0. So a `y` past the last row's bottom picks the first row, which is the opposite of what the user is reaching for. The simplest fix is to set the default before the loop: if `y` is greater than the last child's `getBottom()`, start `result` at `getChildCount() - 1`. No row can match such a `y`, so the loop leaves that value alone. I use a strict greater-than because a `y` equal to the last bottom is already caught by the loop's inclusive check.

Every other case keeps its old result: `y` above the first row, `y` in a gap between rows, and the empty view all still return 0. I still need to check whether the selected state of the last child gets set in this new case, or whether only a loop match selects a row. Tests should cover `y` below the last bottom returning the last index, `y` equal to that bottom, `y` above the first row returning 0, and no children returning 0.